The eight-point Gauss-Legendre integration routines each carry their own hard-coded copy of the two quadrature roots. If one copy is edited or mistyped, the element integrals silently disagree with each other. Please have every one of these routines use the single shared set of quadrature points the class already keeps. While in this area, make the mass-matrix reduction, the velocity solve and the analytic test driver readable by replacing opaque local names with names that say what they hold. Numerical results should stay unchanged apart from possible last-digit rounding.

Eight quadrature routines sit back to back in this class, each integrating a product of basis functions (some scaled by mcst through the prd factor) over a box element. Every one starts by declaring its own roots array with the literals 0.2113248654052 and 0.7886751345948, the Gauss-Legendre points mapped to [0,1], that is, (1∓1/√3)/2. Eight copies of the same constant means eight places to keep in sync. A slip in one would only show up as a slightly wrong entry in one matrix, which is hard to track down.

The class already has an array called sig, which I take to be the shared quadrature points. My plan is to point each routine's roots at sig and leave everything else in those loops as it is. Before doing that I still need to confirm two things: that sig has exactly two entries, and that they are these same mapped points and not the unmapped ±1/√3. The element mapping and the 0.125 weight both assume the [0,1] form. I also considered a new static constant, but that would just add a second source of truth next to sig.

Assigning roots = sig aliases the array instead of copying it. That is only acceptable if none of the eight routines writes into roots, and I need to check their bodies for that. If sig holds the points at full precision instead of 13 significant digits, results may move in the last few bits. That is expected, not a regression.

In reduceMassMatrices the names nxnz, nynx and nznx are misleading. nxnz actually holds nxp1*ny, and nynx holds nyp1*nz. The per-loop offsets nxp1ny, nxnynz and nxnznyny do not match their contents either. The comments already describe the layouts: x faces are i + j*nxp1 + k*nxp1*ny, y faces are y fastest, then z, then x, and z faces are z fastest, then x, then y. Each product is therefore the number of faces in one slab along the outer index, and each loop variable is that slab's offset. I'll rename them xFacesPerSlab, yFacesPerSlab and zFacesPerSlab, with zOffset, xOffset and yOffset as the offsets. The index arithmetic, the nx>1, ny>1 and nz>1 guards, and the factorization that starts at index 2 all stay exactly the same.

Two smaller renames follow the same idea. In the velocity solve, xxx, yyy and zzz are the results of nmltx, nmlty and nmltz applied to bx, which are then passed to lusol for each direction. I'll call them gradx, grady and gradz. In the analytic test driver, class_counter is passed as the method-order argument of the elliptic MFE constructor, so methodOrder says what it is. None of these locals is used outside its method, so no other code has to change.

For testing, each of the eight integrals on a sample element should match the old literal-based result to within a tight tolerance. For example, the element at elx1=1 with width 0.5 should still evaluate at x=1.1057 and x=1.3943, and trilinear products should still integrate exactly. The reduced admss*/asmss* arrays and the solved velocities for the 5x5 analytic case should match the previous values bit for bit, except where sig's precision differs. The small grids with nx, ny or nz equal to 1 and 2 are worth covering, because the guard and the loop starting at 2 skip work there.